ActionDispatcher cannot be compiled or used because it depends on two project-local types, `app.database.EventSink` and `app.listener.CroppingListener`. Their contracts are unclear and they probably do not resolve. The dispatcher should rely on the standard AndroidX and Kotlin types it actually needs. It must keep building the same SQLiteCursor from the driver, edit table and query, and keep handing the query to the target.

ActionDispatcher takes a target and a kind. For this kind it casts the four untyped arguments to the driver, edit table and query. It passes `e0_2(query)` to the target through `EventSink.accept` and then returns a SQLiteCursor built from the driver, edit table and query. Its callable shape comes from implementing `CroppingListener` and `Lambda(4)`. The trouble is the two imported interfaces, which probably do not resolve. The arity-4 callable really is `kotlin.jvm.functions.Function4`. The sink the target plays is a `SupportSQLiteQuery`, whose method for taking the program is `bindTo`, not `accept`. I alias both imports under their current names rather than renaming every use, which keeps the edit small. That means spelling out the generic parameters: four `Any?` inputs and an `Any` result on `Function4`, and the `Any` result on `Lambda`, since `Lambda` is generic as well.

`e0_2(query)` has to produce something `bindTo` accepts, a `SupportSQLiteProgram`, and that still needs a look. The same goes for any other `accept` calls in kinds further down the file and for callers that construct ActionDispatcher. The explicit casts stay, so a wrong argument type still fails with ClassCastException. A test should check that this kind returns a cursor over the given driver, table and query, and that the target's `bindTo` is called exactly once.